The login, registration, change-password, parent dashboard and address screens carry a lot of redundant boilerplate around server responses and JSON parsing. Strings are converted to strings again before logging. JSON arrays and objects are created empty and then immediately overwritten. A throwaway LocationAddress object is constructed before each static address lookup. None of this changes behaviour, but it obscures what the code actually does, allocates objects for nothing and invites copy-paste into new screens. I want these spots cleaned up so the code reads directly, with logging, toasts, parsing and navigation behaving exactly as they do now.

In LoginActivity's response handlers, `response` is already a String. Every `Log.i("Respons:", response.toString())` is therefore just `response` with an extra call. The driver branch's ternary, which logs the message or "driver login successful", has the same redundancy. The bus list parsing also starts with `new JSONArray()` and `new JSONObject()`, and both are thrown away on the next line when `getJSONArray("BusList")` and `getJSONObject(i)` reassign them. RegistrationActivity and ParentDashboard repeat the same patterns. ParentDashboard goes further with `String.valueOf(response.toString())` and `String.valueOf(e.toString())`, which double-wrap values that are already strings. In AddressActivity, `new LocationAddress();` appears before each call to the static `getAddressFromLocation` or `getAddressFromLatLongValue`, and the instance is never used. `String.valueOf(edt_address.getText().toString())` is likewise a string wrapped in itself.

The fix is to pass the string directly, declare the JSON variables at the point they are assigned, and drop the unused constructions. I'm deliberately not reshaping the handlers, merging the duplicated parsing into a helper, or renaming anything like the "Respons:" tag or the `jarry` variables. The goal is a change that can't alter behaviour, and a broader refactor would blur that. One thing I do want to keep is the comment in LoginActivity's driver branch: the success response carries the session token and is not logged. The ternary stays, minus the `toString()`.

I need to check that each replacement is actually equivalent. `response.toString()` and `response` give the same value only when `response` is non-null. In these handlers, `response.equals(...)` is always called before the log lines, so by the time the log is reached the string has already been dereferenced. That means no null case newly reaches `Log.i` through this cleanup. `String.valueOf(x.toString())` versus `x.toString()` is identical for any non-null result. Removing `new LocationAddress();` is only neutral if its constructor has no side effects, so I'll take a look at LocationAddress to confirm before dropping it. The calls themselves are static, which suggests nothing depends on an instance.

There isn't much new behaviour to test. What matters is that bus list parsing still builds the same `Pojo(bus_id, bus_name)` entries from `BusId` and `RouteName`, in the same order. For the RegistrationActivity path, `bus_list.clear()` must still run before the loop appends. Timeout, Unauthorized and Message responses should still produce the same toasts and log text. The address screen should still save the pickup address string unchanged.